Sometimes an ad never shows. This happens when the ad cache becomes ready at the same moment the app asks to show the ad: each side checks the other's flag before either is set, and the cached-video notification is lost. Whichever of the two calls comes second should always deliver the notification.

In BaseAdAdapter, onCacheReady and onShowRequested mirror each other. onCacheReady checks showRequested and notifies cachedVideo if a show was already requested, otherwise it records that the cache is ready. onShowRequested checks readyFlag and notifies cachedVideo.onVideoCached() if the cache is ready, otherwise it probably records that a show was requested. Neither method holds a lock, so the check-then-set sequence can interleave across threads. Both calls can read the other's flag as false, both set their own flag, and nobody calls onVideoCached.

The fix is to make both methods synchronized on the instance. The check and the set then happen atomically with respect to each other, and the later caller always sees the earlier caller's flag. Volatile flags would not be enough, because the race is in the compound check-then-act, not in visibility alone. I also have to rewrite the comment in onShowRequested, since it currently describes the missing lock.

Holding the lock while calling onVideoCached is a trade-off. A listener that blocks, or that calls back into the adapter from another thread, could stall, so that path still needs a look. Any other code that writes these flags, such as setListener or the show path, probably also needs checking to make sure it does not bypass the lock.

A test should start onCacheReady and onShowRequested concurrently, for example with a latch, over many iterations. It should assert that onVideoCached fires exactly once in each iteration, whichever call order wins.